When a server response cannot be parsed into the type the listener expects, the Gson exception escapes the response handling, so the caller is never told the request failed. Malformed responses should be reported through the normal failure path, like any other failed request.

Right now, after logging the raw JSON, the handler calls BaseApplication.gson.fromJson with betterListener.needType() and assumes it succeeds. If the body doesn't match that type, or isn't valid JSON, Gson throws. Nothing catches it here, so the exception leaves the method, "解析成功" is never logged, and the listener gets neither success nor failure. Whatever the UI is waiting on (spinners, enabled buttons) can stay stuck.

I'll wrap only the parse in a try, so later processing of the result keeps its current behaviour. In the catch I call betterListener.onOver() to end the request lifecycle, pass the exception to the existing onFailure(e) so it is handled like other errors, call betterListener.onFail(), and then return. Catching Exception covers JsonSyntaxException and similar parse errors. A test should feed a body that doesn't match needType() and check that onOver and onFail are each called exactly once and no success callback runs.